When the group in a group video call is updated, every caller who is already shown loses their "connected" state and their highlight. Callers who are already in the list and stay in it should keep both across group updates. Otherwise the call UI flickers and shows established connections as pending.

Today onGroupUpdated builds a fresh VideoCallerViewModel for every user that passes shouldAdd. It puts each one into mUsersMap, replacing whatever model was stored under that id, and then calls mUsers.addAll. The SortedList merges by id through areItemsTheSame, so the new model takes the old one's place. Because the model is brand new, isConnectionEstablished and the highlight go back to their defaults. A user who was connected and highlighted looks unconnected after any group change.

The simplest fix uses what mUsersMap.put already returns, which is the previous model for that id. When it is not null, I copy isConnectionEstablished and the highlighted state onto the new model before addAll runs. That way the SortedList gets models that already carry the right state. Brand-new users have no old model and keep the defaults. A test should update the group with a user who was already connected and highlighted, and check that both flags survive. It should also check that a newly added user still starts out unconnected and not highlighted.